The receive-certificate list view model is typed as a list of untyped, nullable items. Screens and callers get no type information for each entry. The list should expose real receive-certificate items so rows can be used directly without casts or null handling, and the compiler can check field access.

Right now CloudReceiveCertificateViewModel extends BaseListViewModel<Any?>, and fetchPage returns Result<Pair<List<Any?>, Boolean>>. Whatever PayRepository returns is stored as opaque, nullable entries. Every consumer of the list then has to cast or null-check before reading a field. A mismatch between the server shape and the UI would only show up at runtime. The bean already exists in the pay bean package, so the fix is to parameterise the base class with CloudReceiveCertificateBean and give fetchPage the same element type. Keeping Any? and casting at each use site would just spread the same unchecked casts around.

The body of fetchPage still needs a look. The repository call, and whatever builds the returned pair from the page map, has to produce CloudReceiveCertificateBean items. If the repository currently returns a raw or generic list, it needs typing too, probably in PayRepository. Screens that read the list should be checked, because their item lambdas now receive the bean rather than Any?. A test should assert that a fetched page yields a list of CloudReceiveCertificateBean along with the has-more flag.